The composable restart lambdas still type their receiver scope with an unclear name, `insets.z_2`, where the real type is Compose's `ColumnScope`. That makes `SheetContent` hard to read and inconsistent with the sibling lambdas that are being moved to real Compose types. I want its scope field, constructor parameter and local to use `ColumnScope`, with no change in behaviour.

`SheetContent` is a restart lambda implementing `ei.h_2`. It holds a `stateHolder` of type `z_2` imported from `insets`, along with items, label, callbacks, a `PaymentMethod` state, an `ItemsViewModel` and `changedFlags`. In `invoke` it copies the fields into locals, probably to call the composable again. Nothing here uses `z_2` beyond passing it through. The matching restart lambdas already take `ColumnScope` in these slots where a `z_2` sat, and they take `RowScope` where `s1_2` sat. So `z_2` is probably just `ColumnScope` under another name.

I am switching the import and the three uses (field, constructor, local in `invoke`) to `androidx.compose.foundation.layout.ColumnScope`. I am not adding a wrapper or an alias, so this file reads like the other lambdas. I still need to check every caller that builds `SheetContent` and the composable that `invoke` calls again. Both must pass and expect `ColumnScope`, or the build breaks. A test only needs to pin down that the lambda still compiles and recomposes with the same arguments and flags.